The biome stats screen keeps a redundant local copy of the cached total step count in its row-drawing code, and the comments talk about that copy rather than the field. Each row's percentage and bar fill should read the cached total directly, so there is one obvious source for the number and the comments match it. What appears on screen must not change.

In the render method I copy `cachedTotalSteps` into a local `totalSteps` just before the rows are drawn. Its only use is to compute each row's share, `pct`, which is guarded against zero before dividing. That share then drives `pctInt` and `innerFill`. The copy is pure indirection. It adds a second name for one value, and the comments (the Dutch note about the bar fill and the English line about the zero guard) describe the local instead of the field that really holds the total.

I drop the local and read `cachedTotalSteps` directly in the `pct` expression. I leave the `> 0` guard exactly as it is, so an empty table still gives 0 and nothing is divided by zero. I also reword both comments to name the field. The worked example (250 of 1,000 steps is 25%, which fills 29px of the 116px inner width) still holds. The other file with this same row-drawing code gets the same change to the local and the `pct` expression so the two stay alike. A test should check that the percentages and bar widths are unchanged, including the zero-total case.